The A* neighbour expansion in FindPath, both in the main search loop and in the setup around the start node, is cluttered with `(short)` casts. Many of them wrap values that are already shorts, such as the current coordinates and the start coordinates. The same happens in the default branch of the G-cost calculation. The clutter makes the four nearly identical neighbour blocks hard to compare by eye, which is where mistakes in offsets or parent codes would hide. I want the redundant casts gone so the real differences stand out, with pathfinding behaviour exactly as it is now.

Right now every neighbour check in the expansion loop passes its coordinates through `(short)`, whether or not a cast does anything. `ttx` and `tty` are wrapped as `(short) tty` and `(short) (ttx)`. The start-node setup does the same to `m_Local_bx`. In the G-cost switch, the default branch writes `G = (short) Localmap[y][x]`. Each block also calls `isBalk`, `addInOpenList`, `setFather` and `getGHF` with the same pair, so a needless cast appears four or six times per direction. That makes the x+1, x-1, y+1 and y-1 blocks look far more different than they are.

The problem is readability. These values are probably already shorts, so a cast on them is an identity conversion. Before dropping them I need to confirm the declared types of `ttx`, `tty`, `m_Local_bx`, `m_Local_by` and the element type of `Localmap`. The cast in the default branch only goes away cleanly if `Localmap` holds shorts. If it held ints, assigning straight to the short `G` would not compile. The compiler catches that case, so there is no silent risk.

Not every cast is redundant, and I must keep the ones that matter. In Java, any arithmetic on shorts widens to int. So `(short) (ttx+1)`, `(short) (tty-1)` and the like must stay wherever the target parameter is short. Likewise the other switch branches, such as `(short) (openList[y][x+1][1] + Localmap[y][x])`, keep their casts because the sum is an int. The literal parent codes `(short) 3`, `(short) 1` and so on also stay. An int literal cannot be passed to a short parameter without a cast in a method call, even though it could be assigned. The rule I'm applying is narrow: drop a cast only when its operand is a bare short variable or a short array element.

The alternative the code invites is changing the helper signatures to take int and casting once inside. That would remove even more noise. But it changes the API of `isBalk`, `addInOpenList`, `setFather` and `getGHF`. It would also touch every caller and the way coordinates index `openList`. That is a larger change than a readability pass calls for, so I'm leaving the signatures alone.

For edge cases, removing an identity cast cannot change values at the edges of the map or for any `Localmap` cost, so overflow behaviour is untouched. Nothing moves in the comparisons that decide whether to re-parent an open node. For example, `openList[tty][ttx][1] + Localmap[tty][ttx+1] < openList[tty][ttx+1][1]` was never cast and stays as it is. The `ttx-1` and `tty-1` neighbours are still computed with a cast and checked through `isBalk` exactly as now. Other places in the file that set up the start node, such as the `m_Local_bx+1` and `m_Local_bx-1` branches, already pass `m_Local_by` bare, and this makes the remaining blocks consistent with them. There may be similar redundant casts elsewhere in the file, and I should look, but this pass sticks to the expansion and G-cost code.

A test only needs to show that behaviour is identical. For a few fixed maps, including ones with obstacles, weighted cells and a start next to the border, the found path and its parent chain should match what the current code produces. G values for nodes reached through the default branch should equal the raw `Localmap` cost at that cell. Beyond that, a clean compile is the main check that every remaining call still gets the types it expects.